When the system recreates the set-up type selection screen after a configuration change or process death, it comes back with default insets. The inset setup the caller passed in is lost, so the top white bar padding can be wrong. The screen should keep the caller's inset setup across recreation, just as it does on first creation.

Right now SetUpTypeSelectionFragment takes insetSetup as a constructor parameter and, in init, sets requestedInsets from insetSetup.toPair(). The top-bar check that adds WindowInsetsSides.Top to insetSides also runs at construction. That only works while the caller builds the fragment itself. When the FragmentManager restores it, it calls the constructor again without the caller's value, so the setup the caller chose is gone. A fragment's arguments bundle is saved and restored with it, and that is the usual place to keep this kind of state.

My plan is to have init write the setup into arguments under "requested_inset_setup" as insetSetup.toFlags(). Then I move the work into onCreate, where I read requestedInsets back with insetsFromBundle(requireArguments()) and run the top white bar check after that. onCreate still runs before any view exists, so the insets are settled before composition.

I still need to confirm three things in the other code:
- that toFlags and insetsFromBundle round-trip exactly;
- that hasTopWhiteBar depends only on requestedInsets, so calling it later in onCreate is fine;
- whether restore can still build the fragment, given the constructor parameter.

A test should recreate the fragment and check that the restored requestedInsets, and the Top side when a top white bar is present, match what was first passed in.